The client search helpers no longer line up with the shared API service. The seller "take this client" action, the private-client search and the "finish/hand over this client" action still call service methods under names that no longer describe what those endpoints do. The same mismatch shows up across the other request helpers. I want the search helpers to call the service under its current, descriptive names. Request parameters, the loading dialog and the callbacks must behave exactly as they do today, so the app builds and screens keep working.

Right now the client search helper builds its parameter maps with ApiClient.buildCommonParams. The two seller actions put seller_id and client_id. The search adds scene_search_condition only when it is non-empty. Each call goes to the service through doSellerClientAction, searchClients or finishSellerClientAction. The result is wrapped with NetworkTransformers.applyNetworkCheck and subscribed with an ApiSubscriber whose onSuccess calls callback.onDone, callback.onSuccess(data.data) or callback.onFinished. The problem is the names: the service is being moved to names that say what each endpoint does. These three calls become assignClient, getPrivateClients and transferClient.

I only want to swap the method names at each call site. I could add aliases in the service so both names work, but that keeps two names for one endpoint. ClientActionApi makes the same two seller calls, so I change it in the same way and keep both helpers consistent. I keep the generic types unchanged: BaseEntity for the actions and BaseEntity<BaseListEntity<List<ClientBean>>> for the search. I also keep the showDialog flags, true for the actions and false for the search, and I leave the parameter building alone. I still need to check that each renamed service method takes a Map and returns the same envelope type.

A test should check three things. Assigning and transferring a client still send seller_id and client_id and reach onDone and onFinished. The search still leaves out scene_search_condition when it is empty and still passes the list payload to onSuccess.